The view models' network error handlers, such as those in AddBankViewModel, all send failures through the shared ErrorResourcePoster helper instead of stating what they post. That hides, at each call site, which code and message reach the LiveData observers. Each onError should instead visibly post a failure Resource built from the ApiException's code and message to its own LiveData. This matters so the failure path is readable where it happens and the project needs one less shared class.

Right now every onError in AddBankViewModel calls ErrorResourcePoster.postFailure(e, e.getCode(), liveData). The two send calls target mSendLiveData and the two validation calls target mValidLiveData. The helper takes both the exception and its code, which is redundant, and a reader has to open another class to learn what reaches observers. Before I inline it, I need to check whether postFailure does anything beyond posting a failure with the code and message, such as mapping or logging. If it does, inlining would change behaviour, and I'd have to keep that work somewhere.

My plan is to call postValue(Resource.failure(e.getCode(), e.getMessage())) on each site's own LiveData directly and drop the import. I prefer this to keeping a thinner wrapper because the call is one line and uses Resource.failure, which the project already has. The same swap applies across the other view models, including CouponOrderDetailsViewModel, HomeVM, OrderDetailsViewModel, RefundDetailsViewModel, GoodsListViewModel and ForgetPayPasswordViewModel. Once no callers remain, the helper can probably go, but that still needs a look. Resource.failure must accept a null message, since ApiException may not always carry one. A test should check that a simulated ApiException posts a failure with that exact code and message to the right LiveData, mSendLiveData or mValidLiveData.